The splash-screen toggle in AppContent works, but it goes through private getter and setter extensions on MutableState<Boolean> in a companion object, with an explicit type argument. This is needless indirection. The same behaviour should read as plain, idiomatic Compose state handling.

Right now AppContent's invoke creates the flag with remember { mutableStateOf<Boolean>(true) }. It reads the flag through getShowSplash() and clears it in SplashScreen's onFinished through setShowSplash(false). Both are private extensions in a companion object, and each only wraps value. They add nothing and make a reader look twice. I'll read and write showSplash.value directly, let the Boolean type be inferred, and delete the companion object. That companion appears to hold only these two helpers, but I still need to check nothing else relies on it. The MutableState import may become unused here, so I'll check that too.

The behaviour must stay the same. The splash shows first, and once onFinished fires, CareerPathApp gets rendered with the same userPreferences and isDarkTheme arguments. PreviewMainScreenState gets the same kind of cleanup: it drops its Lambda base class and suppression. A test should confirm the splash appears first and then gives way to the main app after onFinished.